Across the message list, VIP product, cloud space and load-more views, the code refers to layout views through view-type prefixed binding names such as tvTitle, rivImage, vBridge and gActionBar. Other spots already use plain names like subTitle or productName, so the code base is inconsistent. Views should be referenced by plain descriptive names everywhere, with rendering behaviour left unchanged.

In the message row binding, MessageModel reaches its views through prefixed binding fields. vBridge is the unread dot, made INVISIBLE when the message is read so rows stay aligned. rivImage is shown or hidden depending on whether the image path is empty. tvTitle and tvContent are filled through applyText, and gActionBar is hidden only when the subtitle is null. The same holder already uses plain names like subTitle and root, which is the inconsistency I want gone. Binding field names come from the view ids in the layout XML. So the real edit is renaming the ids in the item layout. That probably also means updating any ConstraintLayout references that point at those ids, which I still need to check. Then this code follows the generated names: bridge, image, title, content, actionBar. The same pass covers VipProductModel, VipProductRecyclerView, CloudSpaceModel and LoadMoreBottomView. In LoadMoreBottomView, gLoading becomes loadingGroup, while tvRetry keeps its name. I'm not keeping aliases over the old names, because that would only hide the inconsistency.

Logic must not move. Recycled rows still need both visibility branches set, and an empty subtitle must still show the bar. The risk lies in the id renames: a missed XML reference or a leftover findViewById would compile but mislay views. A test or screenshot check should confirm read and unread alignment, image show and hide on recycled rows, and action bar visibility for a null versus an empty subtitle.